The view-binding classes look up their views with R.ResourceIds.* constants. For example, DialogUpdateLayoutBinding does this for close, confirm, update_content, update_image, update_sub_title and update_title. Android generates view IDs under R.id, so these bindings don't resolve against the project's R class and can't compile or inflate. They should use the standard resource ID references, so that every dialog and item binding builds and finds its views again.

Right now DialogUpdateLayoutBinding's bind method walks a labelled missingId block. For each required view it sets missingId to the view's name and calls rootView.findViewById with an R.ResourceIds constant. If the lookup returns null it breaks out, so only the first missing view is reported. The problem is the container name. The XML IDs are declared as @+id/..., and aapt puts those under R.id, so R.ResourceIds is probably not something the generated R provides. I could add a shim class mapping the names to R.id, but that only adds indirection and would drift from the layouts. Referring to R.id directly is the conventional fix.

The fix is mechanical: swap the qualifier in each lookup and leave the variable types, the missingId strings and the null-check order as they are. The casting behaviour doesn't change either. confirm is still assigned to a TextView, so a mismatched view type still throws ClassCastException rather than producing the missing-view error. The same rename applies across the other bindings, such as DialogDailyLayoutBinding, ShareItemBinding and StoreSortItemLayoutBinding. I still need to search the whole project for any remaining R.ResourceIds references. A test should inflate the update dialog layout and confirm that bind succeeds. It should also check that removing one ID yields "Missing required view with ID: " followed by that ID name.